Tapping the rows that open these alert dialogs should show the dialog. Today the action that sets a dialog's visibility state is not of the callback type those rows expect, so handing it to them fails and the dialog cannot be opened.

AlertVisibilityAction writes into an o0.g1_2 visibility state, chosen by kind. Most kinds set Boolean.TRUE; kind 12 writes "". Today the class implements only kotlin's Function0, with the work in invoke(). The rows that open these dialogs take a vh.a_2 and call its b() method. ScreenLambda, for example, casts its action to vh.a_2 and passes ::b on as an ActionCallback. A Function0-only object does not fit that cast, so the row wiring breaks before any state is written.

I'll have the class implement vh.a_2 and add a b() override that just returns invoke(). That keeps one body for the per-kind logic and leaves the kind switch, including kind 12's "", as it is. Adding another wrapper class at each call site would spread the fix across files. The class will no longer implement Function0, so any caller that still treats it as one needs a look. A test should build the action for a Boolean kind, call b() the way a row does, and check that the state becomes TRUE and that b() returns Unit.